The per-type interstitial click counters in MainActivity are named as if they were copies of the limits (iaSearchLimitCopy and its siblings), but they actually hold running click counts that are restored from preferences and reset to 1 after each ad turn. The misleading names make the ad-frequency logic in the channel adapters and tests hard to follow. The counters should be named for what they hold.

MainActivity keeps four static ints, iaSearchLimitCopy, ifSearchLimitCopy, ifnSearchLimitCopy and webSearchLimitCopy. onCreate loads them from the "tvon-…-search-count" preference keys with a default of 1. In CardChannelAdapter and FavoriteChannelAdapter, iaSearchLimitCopy is compared against iaSearchLimit and incremented on each click below the limit. It is reset to 1 when the ad turn comes and committed back under the same key. So it is a counter, not a copy of the limit, and the "LimitCopy" suffix suggests the opposite. I'm renaming all four to iaSearchCount, ifSearchCount, ifnSearchCount and webSearchCount. That matches the preference keys and the existing ifnCount and webCount names.

This is a pure rename. The preference keys and the default of 1 stay the same, so counts already saved on devices carry over. Every reference has to move with it. That means the comparisons, resets, increments, putInt calls and the DebugLog line in both adapters, plus the assertions in MainScreenTest. Other users of the if, ifn and web counters still need a look, because the build breaks on any one that is missed. The test should keep pinning down the behaviour. A saved count of 2 must be restored into iaSearchCount, a tap at the limit must reset it to 1, and with an ad loaded the channel must not open.